The table service order status screen reads its cart and store from the in-seat store data manager instead of the table service one. As a result it can clear the wrong cart and pick the wrong store when it labels the order's progress steps. It should use table service state throughout.

TableServiceOrderStatusActivity calls InSeatStoreDataManager.getInstance() in two places. In onCreate it clears the cart's selected items, and the comment says this runs every time the screen is created, including on recreation. In the order display code it reads the Store, whose type decides whether the steps read received, preparing, en route (EXPEDITE) or received, en route, fulfilled. Because both calls use the in-seat singleton, the wrong cart gets cleared and the steps come from an in-seat store, or from no store at all if that manager holds none. This is probably a copy-paste leftover, much like the StoreType.IN_SEAT that the express pickup checkout used to pass when loading its store.

My fix is to switch both calls to TableServiceStoreDataManager.getInstance() and inline the store lookup, since the local variable only existed for that one call. The null check on store stays the same. I will grep the other table service classes for stray InSeatStoreDataManager references. A test should confirm that opening this screen clears the table service cart's selected items and leaves the in-seat cart alone, and that an EXPEDITE table service store gets the preparing step.